The virtual-device branch of SteamerCode.setWorkState compares the requested state against bare numbers (0 start, 1 pause, 2 cancel, 3 instant cook) and writes bare numbers into workState. That makes it hard to read and easy to get out of step with the other appliance code classes. The wanted outcome is the same behaviour, expressed with the project's named setting-state and work-state values.

Today, when the device is virtual, setWorkState branches on literal ints. A state of 2 is cancel: it sets workState to 0 and clears settingMode, workTime, bookingTime and residualTime. A state of 1 is pause and sets workState to 2. A state of 0 is start and calls steamCode.setWorkMode with the stored settingMode. A state of 3 is instant start: it zeroes residualTime before the mode is re-applied. Only the Chinese comments say what the numbers mean. I'm bringing this in line with how HWOvenCode and HWMicrowaveOvenCode are being written, with SettingState constants for the incoming state and WorkState constants for the stored one.

The change has to be purely a renaming. So SettingState.CANCEL, PAUSE, START and INSTANTLY_COOK must map to 2, 1, 0 and 3. For the workState I write, I'll use WorkState.NOT_WORK and WorkState.PREHEAT_PAUSE, as the oven does. I still need to check that these hold 0 and 2, and that the steamer shares the oven's work-state meanings. The microwave uses MICRO_ variants, so the meanings are not universal. I also need to confirm the imports. A test on a virtual steamer should check the resulting workState and the cleared fields for each of the four inputs, matching the old values exactly.